Driver task cards misbehave in three ways. When every node of a task already has an action time, the card acts as if no node has been reached, both when it shows arrival times and in the "in transit" action. After starting or ending a task, the toast message and the success check come from the wrong server response, so users can see a stale message and the follow-up step can fire or be skipped wrongly. Drivers are also sent to upload a receipt even on waybills that need no receipt. The card should reflect real progress and the real responses.

In both the arrival-time display and the status 6 ("运输中") branch, `index` starts at 0. The loop over `task_nodes` then sets it to `i + 1` for a node whose `action_time` is empty. If every node has an action time, nothing overwrites it and it stays 0. That reads as "nothing reached" when the truth is "all reached", so the later `index == task_nodes.size()` check for the last node never matches in that case. Starting `index` at `task_nodes.size()` fixes this. An empty list then gives 0, the same as before. I keep the loop body as it is. A separate "all done" flag would also work, but it would need more branching than the default value does.

The `nodeActTask` and `endTask` listeners read `jsonObject` in their `onSuccess`, which is probably the response of the outer request that wraps them, not their own `object` parameter. The toast then shows the outer message, and the `code == 0` check decides whether to post `NotifyTaskEvent`, call `NtoccUtils.callStart`, or clear the location flag based on the wrong call. Switching both to `object` fixes it. Renaming the outer variable to avoid the shadowing would be a wider change than this fix needs.

The receipt branch opens `SignBillFragment` whenever `index2 > 0`, so it does not check whether the waybill needs a receipt at all. Gating it on `data.need_reply == 1` lets waybills that need no receipt fall through to the last-node and next-node branches. I should check how `need_reply` is filled in, and whether it can be missing, in which case it would probably default to 0 and skip receipts. The condition also still skips a pending receipt at index 0, and I leave that as it is.

Tests should cover a status 6 task whose nodes all have action times and confirm it takes the end-task path. They should cover a task with one node still pending. They should check that a task with `need_reply` not equal to 1 and a pending receipt is not sent to `SignBillFragment`. They should also check that a failing `endTask` response shows its own message and does not post the notify event.